Several lookup and counting helpers in the product catalog have names that do not match what they work on, which makes the main screen code hard to follow. Friends are read through "rental" methods (loadRentals, getRentalAt, findRental, countUnusedRentals), plane types through getHero, goals through getNpc and getNpcById, and the hangar and order counters are called countBusyPlanes and countAvailableContracts. Each helper should carry a name that says what it returns, in terms of planes, friends, goals and orders, across every caller. Behaviour on screen must not change, so that readers and reviewers can trust what the calls mean.

When the main activity starts up, it resets the catalog and reloads its data. One of those calls is loadRentals, which sits between the timed offers and the inventory. When it builds the overview, it shows countBusyPlanes() against hangarSlots and countAvailableContracts() against orderSlots. The message badge uses countUnusedRentals(). The pending-friends badge walks ProductCatalog.friends by index with getRentalAt(i) and checks .pending. The merge dialog looks up a FriendRecord with findRental(playerToMergeId). The reward icon comes from getHero(rewardLevel), which returns a GridStyle. The calls work, but every name points at the wrong idea.

The cause is only naming. getRentalAt indexes the friends list and hands back a FriendRecord. getHero searches plane types. getNpcById returns a TimedOffer from goals. A reader who sees getRentalAt(i).pending inside a loop bounded by friends.size() has to check the catalog to confirm that both refer to the same list. So I am renaming to match the data: loadFriends, getFriendAt, findFriend, countFriendRequests, findPlaneType, getGoalAt, findGoal, countHangarPlanes and countUnplannedOrders. The hangar and order counters get names that match the slot limits they are shown against.

I could add well-named wrappers and leave the old methods in place, or just add comments. Either way the codebase would have two names for one thing, and the misleading names would keep spreading. A straight rename of both the declaration and every caller in one step is cleaner. That covers this activity, the navigator, the shop details screen and the other callers that still need a look. I also need to fix comments that mention the old names. One example is the note on getItem that compares itself to getNpc, and another is the note on findGoal that compares itself to getHero. I will keep method bodies as they are, so nothing changes at runtime.

The edge cases are the current behaviours that a rename must not disturb. findPlaneType still reports an id outside 1170000001 to 1180000000 and then searches anyway, and the reward branch still falls back to the default icon when it gets null. findFriend can still return null, and playerToMerge stays null when playerToMergeId is not positive. The pending loop still indexes from 0 up to friends.size(). If countHangarPlanes and countUnplannedOrders really only rename countBusyPlanes and countAvailableContracts, the numbers on the overview stay the same. I should confirm that nothing looks these methods up by their string name, although that is probably not the case.

Testing is mostly the build: every call site has to compile against the new names with no leftover references. After that, the overview should show the same plane, hangar and order counts as before. The message and friend badges should show the same numbers for the same stored data. The merge dialog should appear under the same conditions. A reward level that maps to a known plane type should still show that type's icon, and an unknown one should still fall back to the default icon.